On the Clock Times and Reminder screens, a start time that falls after the end time is still accepted. In the Reminder screen, a count that is not a number crashes the list button. Both cases should instead show a short toast, generate nothing and leave the usage count on the home screen unchanged. Tests should fix this behaviour in place.

Right now the generate handlers in cTimes, Clocks and reminder only check for blank fields, or for an sTime or eTime of zero. A reversed range passes that check and goes straight into generation. The reminder list handler calls Integer.parseInt on the count with no guard, so any text that is not a number throws NumberFormatException. I am adding an sTime > eTime branch to each handler that shows "Start value must be less than end" and returns before anything is written. In reminder I am also catching the parse failure and showing "One or more fields is not a valid number". Clear now resets sTime and eTime, and each activity closes mDbHelper in onDestroy.

In this test class I am extending the existing Clock Times and Reminder tests instead of writing new ones, because they already have an activity with recorded uses. In the Clock Times test, I pick a range on answer_edit whose start is after its end, press new_button, then assert the toast text and that Home.count for "Clock Times" is still 6. In the Reminder test, I first press new_button while the count field probably does not hold a valid number, and assert the invalid-number toast. Then I pick a reversed range, press image_placeholder, and assert the range toast. Finally, I check that the "Reminder" count is still 1, so neither rejected action records a use.